The order-jobs UI test skips several refusals the trading screens have to make. It never checks that selling with a payment type the server allows only for buying (CUT) is refused. It never checks that submitting a revise with nothing changed is refused. When it goes back to the order book after the revise and cancel dialogs, it only switches which activity it looks at, and the book is never paused and resumed the way Android would do it. The test should cover these refusals and return to the book realistically, so regressions in validation or in the book refreshing on resume get caught.

Today placeCancelAndHistory checks only two refusals before placing the order: an empty price and a zero quantity. After that it places a buy of 200 at 5.00, opens the detail and revises straight to 300 @ 5.10. When it comes back to the book, it just assigns app.current = book and waits for "5.100" to appear. Android never pauses or resumes the book in that path, so any refresh the book runs in onResume is never exercised. The test probably passes only because the polling thread refreshes the rows anyway. A real user returning from the detail and revise screens goes through pause and resume.

The first addition is the payment-type check. I type quantity 100, pick "CUT" in spinnerPayment and tap sellButton, then wait for the dialog "This payment type cannot be used to sell." The check seems to come from the server, since the comment says the server allows CUT for buying only. So I need waitForDialog here, not the immediate app.dialog() the local checks use. After dismissing it I set the spinner back to "Cash" so the real buy afterwards is not affected.

Choosing a spinner item needs a small helper. Tapping through the popup list is awkward under instrumentation, so I loop over the adapter and call setSelection on the index whose item equals the text. That is what picking it would trigger. The selection listener may start work such as a lookup with a progress dialog. So the helper waits until getSelectedItem equals the item and no "…" dialog is shown. Its failure message includes the count, the selection and app.describe(), so a missing item is easy to diagnose. If the item is absent the loop selects nothing and the wait fails with that message, which is what I want.

The second addition is the unchanged-revise check. I keep the Activity returned by openRevisePad("5.000") and tap buyButton without editing anything. The dialog must say "Nothing was changed in the order.", and this one is checked at once with app.dialog(), so it is local validation. Then I reuse the same pad for the real revise to 5.10/300. Reopening it would add a needless screen, and reusing it also checks that the pad is still usable after the refusal.

For returning to the book, a backTo(book) helper gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the book. Then it sets app.current and idles. I use it in both places that assigned app.current = book: after the revise and before the filters. Those are the points where the screens above the book have closed. After the revise, the wait for "5.100" and the "300" check now pin down that the resumed book shows the new price and quantity. Later the filters run against a book in the state a real resume leaves it in. The final returnTo(book) after the account switch stays as it is.

The Javadoc has to describe the flow as it now runs. That means the buy-only payment refusal, the refused unchanged revise followed by 300 @ 5.10, the cancel, the status, exchange and payment filters, history, and the account switch showing no orders. The message texts I assert on must match the app's strings exactly. The CUT and Cash items must exist in the spinner's adapter, which the helper's failure message would expose if they don't.